Across the fragments and adapters, every findViewById call is followed by an explicit cast to WebView, TextView, ImageView or LinearLayout. The generic return type already infers these, so the casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In FragmentInterviews.onCreateView I inflate fragment_faq and then fill webView, titleText and descriptionText through findViewById, casting each result by hand. findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. They only clutter the code and trigger the redundant-cast inspection. The same pattern shows up in FragmentFAQ, FragmentHandouts, FragmentAboutUs, FragmentAllIndiaExam and the adapter view holders, so I'm cleaning all of them in one pass to keep the style consistent.

Behaviour stays the same. Inference gives the same type the cast gave, and a wrong view type would still fail at runtime, just at the assignment. I should still check that each target field is declared with the specific view type, because a field typed as View would lose its type.

No new test is needed. It should be enough that the project compiles and the screens still inflate and show their WebView and text.